Buying from the shop list can leave an old unique selected. Choosing a product with uniques records its first unique, but then choosing a product without uniques keeps that earlier selection. The payment screens and the purchase request may then pick up a unique from a different product. For a product without uniques, no unique should be selected.

Today `startPayPalIntent` and `getPayPrice` in the shop fragment only touch `ManagerData`'s selected unique inside the "has uniques" branch. When a product has no uniques, the selection stays whatever an earlier call left there, possibly from another product. That matters more now. The payment activities resolve their unique through `ManagerData`, and the PG activity sends the selected unique's `unique_id` with the purchase. A stale value could therefore reach the request for the wrong product. The fix is to clear the selection to null at the start of both methods, before the uniques check. The existing branch then overwrites it with the first unique when there is one. I'm not switching the fragment to `selectUniqueOf`, because the list flow deliberately charges the first unique, and its comments say so.

I'm updating the Javadoc and inline comment so they state that no unique is selected when the product has none. A null uniques list and an empty list should both end with null. A test should buy a product that has uniques and then one without. It should check that the selected unique ends up null and that the price equals `getTotalBuyingPrice`. For the product with uniques, it should check that the first unique is both the selection and the source of the price.